The app's Koin module registers only the guide and home-tab view models. The home page, remote, selector, search list, turn-on and history list screens need their view models resolvable through Koin, or opening those screens fails. Make every screen's view model injectable.

Right now appModule in MyApplication declares GuideViewModel directly and HomeTabViewModelFactory.instance as a viewModel definition, and nothing else. Screens such as RemoteFragment and TurnOnFragment obtain their view models with Koin's viewModel delegate. TurnOnFragment passes parametersOf(arguments), so its definition has to accept the fragment arguments as a parameter. Without a registration, resolving these view models probably fails at runtime with a missing-definition error as soon as the fragment touches its view model.

The existing pattern is viewModel(definition = …Factory.instance) from app.di.viewmodel, and I follow it for HomePage, Remote, Selector, SearchList, TurnOn and HistoryList rather than inline lambdas like GuideViewModel's. That keeps each constructor's dependencies and parameter handling inside its factory. I still need to confirm that those factory objects exist and that TurnOn's factory reads the Bundle parameter. A good test starts Koin with appModule and checks that each view model resolves, passing a Bundle for TurnOn.